The hand-written GraphQL adapters in app.auction.model still build on our own app.contract Adapter, Adapters and CustomScalarAdapters contract instead of Apollo's API. Yet they already take Apollo's JsonReader and JsonWriter and import Apollo helpers such as nullable. The adapters should use Apollo's own types and helpers throughout, so they fit Apollo's runtime cleanly. JSON read and write behaviour must stay the same.

TransmissionTypeAdapter2 implements app.contract.Adapter<Transmission> and takes app.contract.CustomScalarAdapters. It writes and reads the "type" field through Adapters.nullable(TypeAdapter2.transmissionType). Meanwhile it already imports com.apollographql.apollo.api.nullable and Apollo's JsonReader and JsonWriter. So the file mixes our contract wrapper with Apollo pieces. I am moving it fully onto com.apollographql.apollo.api.Adapter and CustomScalarAdapters. The nullable wrapping becomes Apollo's extension form, TypeAdapter2.transmissionType.nullable(), in both toJson and fromJson.

I could keep the Adapters facade and only repoint its internals, but that leaves two parallel adapter APIs. The sibling adapters are being converted in the same pass: IssueAdapter3, TypenameFieldsAdapter, LabelCountAdapter8 and VehicleAdapter2. They switch to the extension helpers obj and nullable and to top-level StringAdapter, AnyAdapter and the Nullable* adapters.

One thing still needs a look: TypeAdapter2.transmissionType must itself be an Apollo Adapter by now, or nullable() won't resolve. The RESPONSE_NAMES loop and field handling stay the same. A test should round-trip a Transmission with a set type and with a null type, and check that reading gives the same TransmissionType as before.